The payment layout's `startTransaction` has parameter names (merchantId, secretKey, userId, sgn, userEmail, msg) that don't match what callers pass: uid, openId, appId, channel, orderId, amount, display name. Its doc has to explain this. Names through the create-trade path should say what each value is.

Right now `startTransaction` forwards its seven strings by position into `TransactionDataForOverseasSDK`. That class calls them appId, appKey and sessionId, then payment, orderId, amount and displayName. It passes them on to `OverSeasPrivonorPayUtils.createTrade` and `MilinkPrivonorPayTransactionData`, which hand the first three to `buildBaseReq`. The values actually are uid, openId and appId, so every layer names them wrongly. The doc comment only papers over this by saying the arguments bind by position. I'd rather fix the names than keep the comment. Reordering the arguments would change what `buildBaseReq` receives, so I am renaming them instead. Once the names are honest, the doc can just say what the method does.

I'll rename along the whole chain so the positional order stays exactly as it is and nothing reaches the server differently. That means the transaction runner, the utils, the request class, and the query-order path, which shares the same first three parameters. `createOrder` needs a look too. The parameter names inside `buildBaseReq` probably need a look as well. A test should pin that `CreateTradeReq` carries the same base-request and field values as before for the same call.